Looking up a field in a composite data object currently fails with error 10132 whenever the object's item map is empty, before the actual lookup runs. The empty-map case should go through the same lookup path as any other, so there is one consistent check.

In both lookup paths, one for pName and one for pName2, the code takes the ConcurrentHashMap from CompSDO.getItemList() and first throws BaseException "10132" if the map's size is zero or less. Then it calls list.get(str) and throws the same 10132 with the same arguments if the result is null. The size check adds nothing. An empty map always returns null from get, so the null check already covers it with the identical error code and parameters. That leaves two guards to keep in step in two places.

I'll drop the size guard in both spots and keep the null check as the only one. The caller still sees the same error for an empty map. I'm assuming getItemList never returns null, because the existing size() call already assumes that. A test should confirm that an empty CompSDO still raises 10132 with { pName, str } in the first path and { pName2, str } in the second, and that a field that is present still resolves.